In the hotel-around map adapter, the navigation click handler builds the start and end points for the route dialog in two variables called mapNavigationEntity and mapNavigationEntity2. The names don't say which one is the origin and which is the destination, so the call to the dialog is easy to misread or get backwards. The points should carry names that make the direction of navigation obvious, with no change in behaviour.

Right now the click handler makes two LocationBean instances. The first gets the hotel's latitude, longitude and address from hotelLatLng on the HotelAroundMapActivity. The second gets the POI's lat/lng through poiBean.location!! and the POI's name. Both are passed to MapWayNaviDialog.setData with true as the third argument. The only way to tell origin from destination is the order of the arguments and the "2" suffix. I'll rename them to fromLocation for the hotel and toLocation for the POI, so the setData call reads as hotel-to-POI at a glance.

This is a pure rename inside one local scope. The fields set, the values assigned, the argument order, the `!!` on poiBean.location (which still throws when the POI has no location, as the existing comment says), and the appClickCustomize analytics call all stay as they are. I'm not adding a helper or a constructor for LocationBean, because that would go past a readability fix. No other file needs to change. No new test is needed. At most I'd check that the dialog still receives the hotel first and the POI second.